Leaving an assessment exam does not work. Exiting from the exit-exam alert dialog, or going back from the exam screen, looks up the navigation host in the wrong container. It should pop back to the course exam screen and not crash with a ClassCastException.

Today AssessmentExamFragment gets the NavController by calling findFragmentById(R.id.drawerLayout) and casting the result to NavHostFragment. It does this in two places: the back/exit path and the dialog's confirm path. Both then call popBackStack(R.id.courseExamFragment, false). The drawer layout is probably the activity's root layout and not the nav host. The fragment that holds the nav graph lives in R.id.dashFragment, which the schedule adapter already uses through a fragment transaction. So the lookup returns null or the wrong fragment, and the cast throws.

I'll point both lookups at R.id.dashFragment and keep inclusive=false, so courseExamFragment stays on top of the back stack. I'll also update the comment that names the container. SentenceExamFragment and WritingExamFragment use the same pattern and need the same fix. ScheduleAdapter's manual fragment transaction should also go through the nav controller. A test should open an exam, trigger exit through both the back and dialog paths, and assert that the current destination is courseExamFragment.